The account details card reads its XML attributes by bare numeric position in the styled attribute array. If the card's declared attributes change, or if the numbers do not match the array's order, the card quietly shows the wrong title, description, action, icon, tint, background or widths. I want each attribute read by name, so the card always shows what the layout sets, and editing the attribute declarations cannot swap values without anyone noticing.

Right now the init block of AccountDetailsCard calls getString, getDrawable, getColorOrNull, hasValue and getDimensionPixelSize with literal indices: 7 for the title, 1 for the description, 0 for the action, 2 for the icon, 6 for the tint, 3 for the icon background colour, 5 for the icon width and 4 for the icon background width. A comment says these are positions in R.styleable.AccountDetailsCard, but nothing checks that. The order of that array comes from the build, not from this class. Adding, renaming or reordering an attribute moves the positions, and the code then reads a neighbouring value with no error at all. I am not sure the current numbers still match the generated order. That needs a check, because a mismatch would already be a live bug.

The fix is to use the generated R.styleable.AccountDetailsCard_* constants. Keeping the numbers with a better comment would not help, and neither would a separate hand-written index table. Both still drift. The generated constants always agree with the array. The logic stays the same. Both widths are written only when hasValue is true, so the layout's own sizes survive, and the TypedArray is recycled after the last read. The same raw-index reads appear in InitialsView, BankItemView, NavDrawerMenuItem and NavDrawerCurrencyItem, so I am converting those at the same time. A test should inflate the card from XML with a distinct value for each attribute and check that every property gets its own value. It should also check that leaving out iconWidth and iconBackgroundWidth keeps the layout's widths.